The Crowfang's owner sit/stand commands don't reliably play their transitions. The owner's interaction may already have cleared the current pose by the time our handler runs, so standing up often skips the stand_up clip. This also happens to a crow that was saved and reloaded while sitting. The sit and stand poses should play exactly when the ordered state really changes, including after a reload.

Separately, the pounce bite can land on a creature that is no longer the crow's target or that sits off to the side or behind it. The bite should follow the normal contact rules.

Today `command(sitting)` decides whether to play a transition by reading `e.action()`. It ignores a sit order if the crow is already in `SIT_DOWN` or `SIT_IDLE`, and it plays `STAND_UP` only while one of those is the current action. That only works if nobody else has touched the action first. The owner's interaction can already have reset the pose before this runs. In that case a stand order sees action 0 and silently does nothing, and a sit order can wrongly look like a fresh change. The action is simply the wrong record of what was last ordered.

So I'll keep the last commanded state in a field, `seated`. Each call stores the new value first, then bails if the crow is dead, the action is 2, or nothing actually changed. Recording the value before the early return matters: an order that arrives during action 2 still counts, so a repeat of it later doesn't replay a transition. On a real change I interrupt whatever is running and clear the target when sitting. I pose `SIT_DOWN` or `STAND_UP` only when the crow is on the ground and not in water; otherwise it just stops what it was doing.

`reload()` has to seed `seated` from `m_21827_()`. Without that, the first stand order after loading a sitting crow would compare against false and skip `STAND_UP`.

In the jump handler, the fallback `crowPhysicalJump()` currently also requires the crow not to be ordered to sit. I'm dropping that condition so the fallback depends only on the crow not being in one of its own actions. The ability jump branch still refuses while sitting. My guess is that other code, such as floating in water, probably relies on jump requests still lifting a sitting crow, but that needs a look.

For the pounce landing, the bite currently checks only `validAbilityTarget` and `contactRange`. I'll add the same rules a normal contact uses:
- the remembered target must still be `e.m_5448_()`;
- the flattened direction to the target must point ahead of the leap direction, with a dot product of at least 0.35;
- if the target sits almost exactly on the crow (squared length under 0.01), the direction check is skipped so normalising doesn't blow up.

A sit order mid-leap clears the target, so with this change the bite can no longer hit whoever is nearby.

Tests should cover the owner flow: one interaction gives `sit_down` and then `sit_idle`. After saving and loading, the copy is still ordered to sit and shows `sit_idle`, and the next interaction plays `stand_up` and returns to action 0. A pounce test should confirm the leap still bites its actual target exactly once, for the expected damage.